When a chart view has no popupFinder, its client proxy still sends a finder parameter, but it is empty. Right-clicking then fails to build the popup menu, and choosing an item never reaches the bean. The menu should still open with no selected object, and a chosen item should still reach the bean.

Today IlvFacesChartPopupSupport takes params[8] from the request and passes it straight to createValueBinding. It does not check how many params arrived or what the expression looks like. With no popupFinder, that value is an empty string. Evaluating it probably throws or yields nothing usable, so the menu request and the click both break. I want the method to return null when params has fewer than 9 entries or the finder is not a plain binding. The menu then simply has no selected object. I could check only for an empty string. But the expression comes from the client, so I would rather evaluate only plain bean and property paths: dotted names, quoted keys or numeric indexes, and no method calls or operators. Anything else is treated like a missing finder.

The test should drive the chart page with a point of eight values plus an empty finder. It must pin down two things. The popupmenu response must still start with the Describe item at path "0". An image request with action popupmenuclicked, the same point, the empty finder and path "0" must make the bean report "menu nothing". That confirms the null object is passed through, not an error.